The codebase depends on custom list helpers (a typed array list wrapper and a list factory) where the standard library types would serve just as well. We want to drop those wrappers and use plain `ArrayList` and Kotlin's `listOf`. That means less bespoke code to maintain, and callers and tests stop depending on an odd helper type.

Right now `DispatchRunnable`'s case 0 casts its `extra` argument to `listtypes.TypedArrayList` before treating it as an `ArrayList` of aggregate fields. The `count` helper in `RemoteStoreTest` therefore has to wrap its `AggregateTerm` varargs in a `TypedArrayList`. Elsewhere in the dispatcher the pigeon WebViewClient callbacks build their argument lists through `listutil.ListFactory.listOf`. That wrapper seems to add nothing over the standard collections. I'm switching the cast to plain `ArrayList` and the factory calls to `kotlin.collections.CollectionsKt.listOf`.

The cast is the catch. Once it expects `ArrayList`, every producer of `extra` for case 0 must pass an `ArrayList`. If `TypedArrayList` extends `ArrayList`, which the old assignment of the cast result to an `ArrayList` local probably implies, old callers keep working. Still, I'll swap the test to build a plain `ArrayList(terms.toList())` and drop the unused import. Other call sites that construct `TypedArrayList` need a look. The test should still check that counting through `DispatchRunnable` completes the task source with the expected result.